When a download is already running for a course and the same course is asked for again, the background download service never stops once the work is done. The second request is dropped as a duplicate, but the service then tries to stop itself with the older start id, which is no longer the latest, so it keeps running with nothing to do. It should stop when its last piece of work ends, even if that work covered a dropped duplicate request.

Today, LooperIntentService's ServiceHandler finishes a request and then removes any queued message with the same `what`, meaning the same course key. This stops a repeat request that arrived mid-run from running again. It then calls `stopSelf(msg.arg1)` with the start id of the request that just ran. If a newer start for that course was queued and then dropped, the service's latest start id belongs to a message that will never run. No later `stopSelf` carries that id, so the service stays alive.

I need the handler to know the newest start id issued for its key. I'll keep a per-key map, a SparseIntArray, that onStart updates each time it queues a message. When the handler is about to drop duplicates, it reads the latest id for its key, falling back to its own `arg1`, and clears the entry. It then passes that id to `stopSelf`. onStart runs on the main thread and handleMessage runs on the worker looper. So recording the id and queuing the message have to be atomic with respect to reading the map and removing messages. Otherwise a start could slip in between, and either its id or its message would be lost. I'll guard both blocks with one lock on the map. A request whose message is still queued, not yet running, is replaced as before, and its entry is simply overwritten with the newer id.

The test should use a service that blocks on its first request until released. It then sends a second start with id 2 for the same course, releases the first, and waits for `stopSelf`. It should confirm that the stop id is 2, not 1.